The shared base activity of the Samsung Pay watch companion app no longer matches the helper classes it depends on. It calls reset, permission, country, service, rewards, FMM lock, account, analytics, dialog and host-request helpers by names and signatures they no longer offer, so the screens built on it fail to build. The base activity should again work against the current helper APIs. Its behaviour must not change: the kill-process reset and one-time toast, permission gating, lock handling, session-expiry sign-in, account-change reset and the payment error dialog should all work as before.

The base activity sits under every phone screen and reaches into many helpers. It calls ResetUtil.clearData, isResetToastShown, setResetToastShown, resetForAccountChange and isClearingData. It calls PermissionChecker2.hasPermissions, CountryISOSelector.checkKoreaDevice, ServiceUtil.init, GlobalRewardsUtil.isRewardsSupported and init, FmmUtils.isFmmWipeLock and isFmmAppLock, and SamsungPayCommonApplication.getInitStatus. It also uses the SDialog setter setMessage, SpayCommonUtils.sendSamsungAnalyticsLog, and the controller methods onResumeCheck, onSessionExpiredSignIn and onSignInCompleted. The helpers now expose other names. CountryProvider already calls CountryISOSelector.checkKrGear, and the delete-card popup already calls SpayCommonUtils.logBigData. So the call sites here are the stale side, and I will bring them in line with the current APIs.

Most of the work is a one-to-one rename, but a few calls differ in meaning and need care. On the KILL_PROCESS broadcast, the old ResetUtil.clearData step becomes a reset of the SingletonRegistry instance. The once-only toast guard moves to ResetUtil.hasSignOutReset and updateSignOutReset. It keeps the same check-then-set order, so repeated deliveries still show the toast at most once while the flag stays set. The account-change reset becomes ResetUtil.clearDataSASignOutWithRestartApp, which takes a context. I pass getApplicationContext() rather than the activity, because the reset outlives this screen. This applies in all three places: the pending-account check and the SA_DELETE and SA_CHANGE broadcast branches. On the controller, onResumeCheck becomes renewToken, onSessionExpiredSignIn becomes requestSigninAfterSASessionExpired, and onSignInCompleted becomes requestMemberSignin. I keep the surrounding flow unchanged. When the request code is 30204 the handler still sets mIsAfterSASessionExpired and returns early, so the next onResume skips the token renewal once and then clears the flag.

I could leave this file alone and add the old names back on the helpers as thin delegating aliases. ActivityUtil already has that pattern, with isActivityInvalid, isInvalid and isActivityFinishing all forwarding to one method. I don't want to grow more of that. Each alias is another name to keep in step, and the helpers' own callers, such as CountryProvider, already use the new names. Renaming the call sites keeps one vocabulary.

There are a few edge cases to check. The TranslucencyDialog constants change from FUNCTION_CLEAR_DATA and EXTRA_FUNCTION to DELETED_CARD_VALUE and FUNCTION_KEY. The comment there talks about the clear-data function. I still need to check that DELETED_CARD_VALUE carries the same string that callers pass as the function name. Otherwise the early finish while a data reset is in progress, now checked through isDataResetInProgress, would silently stop firing. The rewards feature test also matters. onPause and registerSimCardChangeReceiverForRewards must both use isRewardsEnabled, so that the receiver is registered and unregistered under the same condition. The unregister path catches IllegalArgumentException because the receiver is registered only once onResume gets past the agreement check. GlobalRewardsUtil.refreshEosState replaces init on every resume, and I should confirm it is fine to call repeatedly.

Two smaller renames remain. The debug tag moves from DebugUtil.DEBUG_LOG_TAG to debugLogKey. ActivityCallbacks.remove becomes unregister in both onPause, when finishing, and onDestroy. The double removal stays as before, so unregister should tolerate a missing entry; that still needs a look. HostManagerRequester.requestWatchCountryInfo becomes getInfoOfGearForHM. The country result is saved through SpayCommonUtils.applyDeviceInfo, and the empty-sales-code error path is kept.

A test should cover the following. A KILL_PROCESS broadcast resets the registry and shows the toast only once across two deliveries. onActivityResult with code 30204 and RESULT_OK calls requestSigninAfterSASessionExpired and suppresses renewToken on exactly one resume. Other sign-in codes call requestMemberSignin. The SA_DELETE and SA_CHANGE broadcasts trigger the restart-app reset. The clear-data dialog request finishes the activity while a reset is running.